The ManuscriptDetailsActivity screen has several small state bugs. The comment popup can open on a later page instead of the first. The screen stays dimmed after a popup closes. Image URLs keep a stray trailing character. The banner stops scrolling after the user returns to the screen. Collect and follow toggles leave the cached manuscript flags stale, so a second tap can act on the wrong state. A popup that is still open when the screen is destroyed can leak its window. Each of these should behave correctly so the screen stays consistent while the user moves around it.

The comment entry points are the comment-count label, the "all comments" label and a tap on a comment item. All three call mPresenter.commentList with the shared `page` field. That field belongs to the load-more and refresh flow, so opening the popup after some paging asks for whatever page was last loaded, and the popup, which is reused, shows that page. I will set `page = 1` right before each of those three calls rather than reset it in onDismiss. That keeps the reset next to the request that needs it and leaves paging inside the open popup alone. In the like handler I also clear `isPop` before calling loveComment. It is probably the flag that tells the like callback whether the action came from the popup, and it needs a look to confirm.

Both dismiss paths, the manuscript popup's listener and the activity's onDismiss, restore alpha to 1.0f but then call addFlags(FLAG_DIM_BEHIND). That keeps the window dimmed after the popup is gone. The right call is clearFlags, and both places need it, otherwise whichever popup closes last decides what the user sees.

The image string is parsed by cutting two characters from each end, splitting on commas, trimming, and dropping a leading character from every piece after the first. The payload evidently looks like "[(u1), *u2)]", so every piece except the last still carries a trailing character. I will strip one trailing character from pieces before the last and keep the leading-character rule for pieces after the first. A single-element value skips both steps. A middle piece loses one character at each end. An empty piece after trimming would throw, as the existing leading-character step already can, so the assumption that the value is at least four characters still holds. I will update the comment with the new example.

The banner's stopAutoPlay sits in a lifecycle stop hook, but nothing restarts it. So once the user leaves and returns, the carousel stays frozen. Overriding onStart to call mBarLun.startAutoPlay pairs with that hook. onStart also runs on first launch, so the banner probably has to be set up before then, or startAutoPlay has to cope with having no images yet. That needs checking.

In the collect callback the icon and count change but mData.hasCollect does not. Any later decision that reads it, such as whether the next tap adds or removes, sees the old value. I will set it to 1 or 0 alongside the count. The follow callback writes setHasAttestation, which is probably a verification flag and not the follow state. The field that should flip is hasConcern, so both branches should use setHasConcern.

onDestroy nulls mPublishTypePopWindow without dismissing it. If it is still showing, the window leaks when the activity goes away. Calling dismiss before nulling fixes that. A test should check that the comment request uses page 1 after earlier paging, that the dim flag is cleared after either dismiss path, that "[(u1), *u2)]" yields "u1" and "u2" and a single URL comes through unchanged, that autoplay resumes after stop and start, and that two collect or follow taps in a row flip the stored flags back and forth.